The display strings from DisplayString are cluttered in two ways. Callers of the public getArgString already print the argument's name next to the result, so the name and attributes appear twice. Actions with no arguments, and tokens with no child tokens, still end in an empty "()". The public getArgString should return only the tokens that make up the argument. Empty parentheses should be left off. A token-text token should show its full text content. The strings should be readable without duplicated or empty noise.

Right now getArgString builds the element's node name, appends its attributes, and then adds its tokens. It is public, and from its new contract I take it that outside callers already label the argument themselves, so they get the name twice. Inside the class the same method describes nested arguments in the action argument list, in conditions with arguments, and in getTokens for child elements that are not tokens. Those places really do need the name and attributes.

So I can't just strip getArgString. I'll move the current body into a private describeArg and switch every internal caller to it: the action args loop, the condition loop and getTokens. The public getArgString then becomes a thin wrapper that returns getTokens(arg), and its doc comment says the caller names the argument. I'd rather split it this way than add a flag parameter, because the public signature stays the same and internal output does not change. Whatever else calls getArgString still needs a look to confirm it really supplies the name.

For empty parentheses, the action formatter returns just the prefix when args is empty. getTokenString computes the tokens once and skips "(...)" when that string is empty. For token-text I'll use the element's getTextContent directly rather than the class's getText helper, so the token's whole text comes through. It's unclear whether getText trims it or reads only part of it, so I should check. Tests should pin four things: getArgString returns only the tokens joined with '+'; a nested argument still shows its name and attributes; actions and tokens with no children get no "()"; and token-text output matches the text content exactly.